The toast calls in ConditionAdapter pass a bare 0 as the duration, for the server's "Msg" error text and for the network failure tip. That literal hides which duration is meant and gets flagged by lint. These calls should name the intended short duration explicitly, with no change to what users see.

In the request callbacks of ConditionAdapter, three Toast.makeText calls pass the literal 0 as duration. Two show the "Msg" string from the JSON response: one when Results is not "1", and one in the outer else branch. The third shows R.string.net_tip from onErrorResponse. I am fairly sure 0 equals Toast.LENGTH_SHORT, but the magic number hides that, and lint complains because the parameter expects one of the Toast duration constants. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical while stating the intent.

I am not switching to LENGTH_LONG, since that would change what users see, and this is meant to be a readability cleanup only. The surrounding JSON parsing and the getConditionRecord path stay as they are. Other files in the project probably use the same bare-0 pattern and are worth a look later, but this change touches only this adapter. There is nothing new to test, because the toast duration does not change; a compile and a lint pass are enough.